On the finished-lesson screen, a teacher can reset a saved voice comment: confirming the prompt deletes the old recording and starts a new one. If the teacher then leaves the screen while that new take is still recording, the take should be ended and kept, just as when recording is stopped by hand. Today the new take probably ends up without a saved file, so the re-recorded comment is lost. Leaving the screen mid-recording should finish the recording cleanly and keep it.

When the screen stops, `LuyinHelp.onStop()` checks `isRecording == 1` and, if so, sends message 1 through `mHandler` to end the recording. It then calls `onPlayStop()` in every case. The handler message is only processed on a later turn of the main looper, so `onPlayStop()` runs first, before the recording has been wound down. I suspect `onPlayStop()` resets state the ending step needs, probably including `mp3Path`, which leaves the new take without a file. I still need to read `onPlayStop()` and the handler's case 1 to confirm exactly which field is cleared.

The narrowest fix is to call `onPlayStop()` only in the branch where nothing is recording. A playback in progress is still stopped as it is now, and a recording is ended only through the handler message. I could instead reorder the two calls, or make `onPlayStop()` check the recording state itself. But reordering does not help, because the message is still deferred. `onPlayStop()` is probably called from other places too, such as the play button and playback completion, so changing it would affect those paths. Recording and playback should not overlap, so skipping `onPlayStop()` while recording probably loses nothing. That assumption is worth a check in the click handlers.

The test should follow the real path. It installs the fake microphone and writes a stub mp3 for course "40002" into the app's mp3 folder so the screen shows a saved comment. It then logs in, builds `FinishedPeiLianDanActivity` with that `courseId`, clicks `iv_reset`, and confirms the dialog through `btn_confim`. Next it pauses and stops the activity and idles the main looper so the handler message runs. Finally it asserts that `luyinHelp.mp3Path` is not null, which shows the new take was ended and kept.